The data-holder API uses vague names. The method for queueing work on ltData is just `post`, the indexed setters have names like `setCount2`, `setStatus2` and `setToggle`, and the setting helpers are split across several classes. Callers such as the OTA and wiper listeners are hard to read. The names should make clear what each call does, and behaviour must stay exactly the same.

In OtaStateListener, the battery-voltage and driver-door-lock callbacks each return early when the value equals the one apiData already holds. Otherwise they store the value on ltData, queue a notifier through ltData.post, and call notifyChange with 39 or 59. The only trouble is the name. "post" does not say that it queues an action, and it sits next to other vague names on the same data class that are being renamed to postAction, setIndexedValue, setIndexedStatus and so on.

I am renaming in place and leaving the logic alone. A wrapper or deprecated alias would keep two names alive. Every caller of post has to move, including WiperListener and probably other listeners I still need to grep for. After that the old name should not compile anywhere. The guard comparisons, the notifier arguments 13 and 10, and the change ids stay the same. A test should pin that a changed value queues exactly one action and fires its change id, and that an equal value does neither.